Several view models pass bare integers such as 3 and 7 to ItemBinding.of as the data-binding variable id for list item layouts. These ids are assigned by the build and can shift when binding variables are added or renamed. A shift would silently bind items to the wrong variable, or to none. Each binding should refer to its item variable by name so it stays correct as layouts change.

In HomeNceeListModel, itemBinding is built with ItemBinding.of(3, R.layout.spread_list_item). The 3 is meant to be the id of the item layout's view-model variable, probably vm. Those ids come from the generated BR class, and the build assigns them by the set of variable names across the module. Adding a variable anywhere can renumber them, and nothing fails at compile time when that happens. The same hard-coded 3, and 7 for viewModel, appear in other view models such as ShowNewListModule, GuideViewModel, FragmentTabMyModel and FragmentTabHomeModel. I'll change them all together.

I'll import com.quametra.BR and pass BR.vm here. I won't try to keep the numbers in sync, because that is the same fragility. For each layout I need to confirm the variable is really named vm, or viewModel where 7 was used. If a name is wrong, BR compiles only if another layout declares that name, and binding the item then throws at runtime. A check should bind spread_list_item and assert that the item data appears.